The playlist manager service carries some leftover noise that makes it harder to read. The static status helpers (getStatus, isSavingOrExpanding, isLoadingOrExpanding, isExpanding) name their parameter "startupActivity", though they accept any ContextWrapper and only use it to reach shared preferences. Calls to broadcastError wrap null in redundant String casts, and the zero max-age extra is written as a cast int rather than a long literal. I want these tidied so the code says what it means, matching the cleanups going into the sibling playlist managers, without changing behaviour.

Right now getStatus takes a ContextWrapper called startupActivity. It calls getSharedPreferences on it with PREFERENCES_NAME and MODE_PRIVATE, then reads the "STATUS" entry if it is there. The three predicates pass the same argument straight through. Nothing about them needs an activity, let alone a startup one. The name suggests a calling restriction that does not exist, and it may mislead anyone calling from a service or a fragment's context. I am renaming the parameter to context in all four methods. Parameter names are not part of a Java method's signature, so callers do not change.

The broadcastError calls in the expand branch cast null to String: (String) null for the first argument, and in one place for both. A cast like that is only needed when overloads make a bare null ambiguous. It probably is not needed here, since the sibling manager is dropping the same casts in its own broadcastError(null, null). Still, I need to check that this class has only one broadcastError whose two parameters can take null. If there were a second two-argument overload with reference types, removing the casts would stop the code compiling or pick a different method. The compiler will tell me either way, so the cleanup cannot silently change which method runs.

In the intent builder, the max-age extra is put as (long) 0. Writing 0L picks the same putExtra(String, long) overload and stores the same value. The cast is just a clumsy way to spell a long literal. The comment beside it still holds: a max age of 0 turns off the staleness check in loadPlaylist, and intents without the extra get the 24-hour default in onHandleIntent. The extra's type has to stay long, or the reader in onHandleIntent would find the wrong type and fall back to its default. 0L keeps that intact, while a bare 0 would not.

I am not touching the status logic. UNKNOWN is still the starting value, valueOf on the stored name keeps its existing behaviour, and the predicates still compare against SAVING, LOADING and EXPANDING exactly as before. The expand paths still set ERROR_EXPANDING or CANCELLED_EXPANDING before calling broadcastError. They still pass currentPlaylist.id or playlistId as the second argument, where they did before.

Other files are getting matching renames of terse or misleading names, but nothing in them depends on this parameter name. Callers of getStatus and the predicates pass their context by position, so no call site needs editing. I will still search for them to make sure none is affected.

This is behaviour-preserving, so the test is a regression check, not new coverage. An intent built by the load helper should carry EXTRA_PARAM_MAX_AGE_MILLISECS as a long equal to 0. getStatus should return UNKNOWN with empty preferences and the stored constant once a status has been written. The predicates should answer true and false for each status as they do today. An expand request with no loaded playlist should still broadcast an error with null values and leave ERROR_EXPANDING as the persisted status.